The promotion listing screen registers a data observer on its adapter but never removes it. The adapter lives as long as the fragment, not the view. So once the view is destroyed, for example on back stack navigation, the observer lingers. It then keeps a reference to the old binding and scrolls a dead RecyclerView. On return, a new observer stacks on top. The observer should last only as long as the view.

The adapter is a property of PromotionListingFragment, so it survives view destruction. Right now an anonymous RecyclerView.AdapterDataObserver is registered on it during view setup. On insertions it calls binding.rvPromotion.scrollToPosition(0). Nothing ever unregisters it. Each time the view is recreated, another observer is added. The old observers keep capturing the binding from the destroyed view, which leaks that view hierarchy. They also keep trying to scroll a RecyclerView that is no longer attached.

I'll keep the observer in a nullable field by capturing it with `.also` where it is registered. Then I'll unregister it in onDestroyView, before calling super. Moving the adapter into the view lifecycle would also work, but it is a bigger change. Registering in onStart and unregistering in onStop would miss inserts that happen while the fragment is stopped. A test should destroy and recreate the view, then trigger an insertion, and assert that only the current RecyclerView scrolls and that no stale binding is touched.